Several GUI tests each carry their own recursive search for a button by its label. Those searches differ in subtle ways, for example whether the label is trimmed. I want one shared way for tests to find a button by text inside a window, so the tests stop drifting apart and padded labels still match.

Right now TransferWindowTest has a generic `all(container, type)` collector, but its exit-button lookup loops over it inline and compares trimmed text. HttpUploadTest has its own `find` that walks components recursively. It compares the untrimmed text to the "cancel" message and calls itself twice on each matching subtree. ProcessingTest borrows that `find`. FtpUploadTest has a `collect` that gathers text fields and the OK button into an out-parameter array. So there are three walkers with slightly different matching rules, and only one of them tolerates padded labels.

I'll add a static `button(container, text)` helper to TransferWindowTest, built on `all`, that returns the first JButton whose trimmed text equals the given text, or null if none does. The exit lookup will use it. HttpUploadTest and ProcessingTest will call it with the cancel message, and FtpUploadTest will use `all` for its fields plus `button` for "OK". Their private walkers and the now-unused imports go away.

One edge case: the text fields in FtpUploadTest must still come back in the same order as before, so `all` needs to keep a depth-first component order; I should check that. The upload and processing tests that click Cancel and OK already exercise the helper.